Several shared classes — W2Schedulers, ImageLoaderManager, W2ImageLoadingListener, and others — are being moved from the com.meldelix.wwf3 package tree into com.meldelix.words2. Code that still imports them from the old wwf3 packages will stop resolving once they move. Every consumer, this file included, needs to point at the new location so the build keeps compiling.

This file imports W2Schedulers from com.meldelix.wwf3.common.schedulers, and ImageLoaderManager and W2ImageLoadingListener from com.meldelix.wwf3.imageloader. Those types are being relocated under com.meldelix.words2, so these imports need to follow them. The move is partial. CustomTileConstants and W2ImageFailReason stay under wwf3, so their imports stay as they are. The result is an imageloader package that is split across two trees, with W2ImageFailReason still in wwf3 and the listener moving to words2.

I'm only retargeting imports, not adding aliases or re-exports in the old packages. Java has no package aliasing, and forwarding shims would leave two names for one type. The other consumers need the same treatment: the scheduler module, the custom-tile factory, the glide loader, the JNI bridge, the avatar view, and probably more. Whether the words2 packages actually declare these classes still needs a look. Beyond that, the real test is that the whole project compiles and the injected W2Schedulers and ImageLoaderManager still resolve through Dagger.